The wallet screen's view model has fallen out of step with how the other view models now report failures. Its error LiveData is untyped, and it calls the shared coroutine exception handler and the coroutine scope in a way the rest of the app no longer does. The wallet balance and transaction calls should report errors through the same structured error event that the login, loyalty and reorder screens use, so all screens handle failures the same way. This matters because the wallet code has to build against the current shared error handling.

Right now the wallet view model declares errorData as a MutableLiveData of an untyped Resource. Both getWalletBalance and getWalletTransactions build their handler by passing that LiveData to coroutineExceptionHandler, with the named argument dataStoreHelper and an isPaginated flag (false for the balance, true for the transactions). They launch on the viewModelScope property. The login, loyalty and reorder view models are being moved to a common shape: errorData becomes a Resource of the error event data type. It is cast to MutableLiveData<Any?> when handed to the handler, and the preference helper is passed as iPreferenceHelper; the loyalty and reorder launches go through viewModelScope() as a call, while login still uses the viewModelScope property. The wallet code still uses the old argument names, so it will probably no longer build against the handler, and it needs the same treatment.

I could loosen the handler's parameter types so that each caller's LiveData fits without a cast. But every other view model already uses the explicit cast to MutableLiveData<Any?>, so I am matching that pattern rather than reopening the handler's signature from one screen. The errorData type itself gets narrowed to Resource of the error event data. Observers in the wallet screen get a concrete type, and they probably need a look to make sure they don't expect something else.

Dropping isPaginated is the part I am least sure about. The other call sites pass no such flag, so I am removing it here. However, I still need to check whether the handler used it for the paginated transaction list, for example to keep earlier pages visible on failure, and whether that behaviour has to live somewhere else now. The loading state is still built from the current value with toLoading, so earlier data stays visible while a request is in flight.

The collected transactions set becomes a set of nullable Transaction. That is probably because the response's transaction list now has nullable elements, so adding a page requires it. Nulls can therefore end up in the set. Anything that reads walletTransactionsList needs checking for how it treats them. A test should pin down three things: a failing balance or transactions call posts an error event of the structured type to errorData; a logged-out user still sees only the loading state for the balance; and loading several pages with overlapping or null lists leaves no duplicate transactions.